The together dual record sheet handles its save outcome, busy flag and note field in its own inline code, separate from the shared save coroutines and note field component next to it. The inline save marks the current ids as attempted before every write and keeps them after any failure. It never rotates ids that the server confirms absent, and it never tells a write that was attempted from one that was not. The note field ignores the uncertain-id bookkeeping. The sheet should use the shared outcome-aware behaviour for dual and single saves and for note edits, so that closing or retrying after a failed save acts consistently.

Today `saveTogetherRecord` launches a coroutine for each path and does the bookkeeping by hand. Before the write it sets `attemptedCurrentIds` to true, sets `attemptedSingleBabyId` to null for a dual pair or to the baby id for a single, and clears `editedWhileUncertain`. It then hands the `createDual` or `createSingle` result to `togetherWriteResult`. On a confirmed write it rotates the ids and calls `onSaved`. On a failure or conflict it shows the message and rejects through haptics, and at the end it resets `saving`. So every failure leaves the ids marked as attempted, even when nothing was written or the server has confirmed the records absent. Every later close then probes for no reason, and a retry reuses ids that could have been rotated.

The outcome-aware logic already lives in `saveDualRecord` and `togetherDualSaveCoroutine`. `saveDualRecord` probes any earlier uncertain attempt and rotates only on `ConfirmedAbsent`. It looks at `writeAttempted`, `confirmedAbsent` and `retryableSameIds` to choose between rotating and marking the ids attempted. It also takes the busy state as `localBusy`, so it owns resetting it. I want the sheet to call these two helpers and drop its own copy, rather than patch the inline code into a third version of the same rules. Once nothing calls `togetherWriteResult`, it goes away.

The helpers need a small fix first. `togetherDualSaveCoroutine` declares `attemptedSingleBabyId` and `shownError` as non-null `MutableState<String>`, but the sheet keeps both as nullable. Null means "the attempt was a dual pair" for the first and "no error" for the second, and `saveDualRecord` itself assigns null to `attemptedSingleBabyIdState`. Both parameters become `MutableState<String?>`. While I'm in `saveDualRecord` I collapse the repeated named-argument `rotateIds` calls into positional ones. That changes nothing in behaviour.

The note field gets the same treatment. `TogetherDualNoteInput` only writes the text and calls `fieldEdited`. `NoteFieldContent` carries every state its edit handler needs, including the uncertain-id and probing states, so an edit during an uncertain save is accounted for. But it is written as a raw `Function3<ColumnScope, Composer, Int, Unit>` that calls composer internals by hand. These include skip checks, trace events, replace groups and `composer.changed` chains, and nothing in a normal composable call site can use them. I turn it into a class with a `@Composable operator fun invoke(columnScope: ColumnScope)` that uses `remember` for the handler, keyed on the same inputs. The sheet then calls `NoteFieldContent(...)(this)` inside `CollapsibleNote` and drops `TogetherDualNoteInput`. One visible effect is that the field's test tag becomes `record-note` instead of `together-note`, so any test that finds the note by tag needs updating. The label also needs checking against the old `备注（可选）`.

I also rename the close guard to `handleGuardedDualCloseOrSwitch`, updating both `guardedCloseOrSwitch` and `guardedCloseAction`. The dual sheet's guard probably shares a generic name with other sheets in this package, and the new name makes clear which one a call reaches. Its parameters and body stay as they are.

Tests should cover these cases. A dual save whose outcome has `writeAttempted` without confirmed absence leaves the ids unchanged and marks them attempted with a null single baby id. A confirmed-absent, non-retryable failure rotates the ids. A failure with no attempt and no earlier attempt rotates. A success rotates and calls `onSaved`. The single path records the baby id it sent. `saving` is false after each outcome. Typing in the note while an attempt is uncertain sets `editedWhileUncertain`, and the note is found by its new tag.